The coroutine classes, such as FileReader, refer to the coroutine continuation and the suspension marker through short, unclear type names (f2.d_2 and g2.a_2). Nobody reading them can tell what these types are. I want these classes written against the standard Kotlin coroutine types, so the code is readable and matches the library it relies on. Behaviour must not change.

In FileReader, the constructor takes an f2.d_2 completion and passes it to super(2, completion). The method j casts its second argument to f2.d_2 before calling k. k returns and accepts f2.d_2. In n, a local holds g2.a_2.COROUTINE_SUSPENDED. By how they are used, f2.d_2 is probably kotlin.coroutines.Continuation and g2.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to refer to those types by their fully qualified names and leave the bodies alone: the file check, parseStatusLines, m2.l_2.B and the c2.v_2.d fallback.

The same pattern shows up in DocumentDeleter, CatalogBuildFinder, ProfileDownloader, FileCheck, RuntimeAssetLoader, ResetServerAction and probably more. I should apply one consistent substitution across all of them rather than add aliases. I still need to confirm that the base class h2.i_2 and the interface o2.e_2 declare k and the super constructor with Continuation. If they don't, the overrides stop matching and compilation fails. I leave the other short names, such as A2.C_2, b2.y_2 and m0.c_2, alone here.

A test should confirm that these classes compile and that the override of k still resolves. It should also check that FileReader returns parsed lines for an existing file and the empty fallback when there is no file.